The list activity, fragment and title-bar base classes still cast every findViewById result to a concrete view type. Since findViewById is generic and infers the type, these casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

In CcBaseListActivity, the view lookups in onCreate and in initBottom, initCoverBottom and initTop each wrap findViewById in an explicit cast, such as (ImageView) for img_none and (LinearLayout) for default_bottom. findViewById now returns a generic T that is inferred from the assignment target, so these casts add nothing. I am not changing the lookups themselves. The field types already fix the inferred type, so a wrong layout id still fails with a ClassCastException at runtime, just as it does now. The return type stays nullable, so anything that null-checks today still has to.

The same cleanup applies to the sibling base classes TtBaseListActivity, NowBaseListActivity, NowBaseListFragment and TitleLayout, which cast in the same way. I leave alone any cast that actually narrows a type. One case is viewList being tested with instanceof and then cast to PullToRefreshListView; that narrowing cast stays, and only the redundant (View) on the findViewById call goes. No new test is needed, because behaviour is unchanged. A successful compile and the existing screens inflating normally are enough to confirm it.